The transaction-bill push and booking services are hard to read in a few spots. The lambda that collects bill numbers uses `e`, the same name the catch blocks use for exceptions. The joiner passed to `dealPush` is called `msgList`, but it only ever gathers failures. The code should be tidied so the names say what these things are, with no change in behaviour.

In this service, `billnos` is built by streaming `transBills` through a lambda whose parameter is `e`. Nearby, `e` is the caught exception. Renaming the lambda parameter to `bill` removes that clash. `dealPush` takes a `StringJoiner msgList`. Every bill gets its own try, and only the catch branch adds to the joiner, writing `billno:exception`, so `errorMsg` is the honest name. Inside the loop, the bill is first wrapped in a local `transArr` and then passed to `TransBillPushHelper.pushIfmBill`. I can pass `new DynamicObject[]{trans}` inline and drop the one-use local.

I am not changing the structure. Batching the push or moving the try outside the loop would alter how failures are isolated, and that is exactly what the method's comment promises. The sibling services for CAS, inner CAS and manual booking use the same pattern, so I rename in the same way there: `bill` in the lambdas and `errorMsg` for the joiner in `dealPush` and `dealBeforeBook`. Because the change is only renames and inlining, existing tests should pass unchanged. A test worth keeping checks that one failing bill adds exactly one `billno:exception` entry while the others still get pushed.